In the case 9 branch of ActivityCoroutineBlock, the captured OpenCurrentImage is held in a variable called `image`. That name reads like a picture or a path, but the object is an activity: the branch calls startActivity on it, passes it as the Context for toasts and the FileProvider, and calls finish on it. Rename it so the code says what it is, keeping the naming consistent with the related SingleImage helpers. Behaviour should not change.

Today the case 9 branch casts `captured` to OpenCurrentImage and calls it `image`. It reads the current image path from that object's imageRepository. If the path is non-empty, it starts a VIEW intent for a FileProvider URI, and any exception from that becomes the error_activity_found toast. Otherwise it shows the no_image_set toast, and on every path it calls finish. Because the variable is called `image`, it sits awkwardly next to `imagePath`. A call like `FileProvider.getUriForFile(image, image.packageName + …)` also hides that the first argument is a Context. I am renaming the local to `activity` to match the role it plays. The companion helpers SingleImageActions and ImageLoadCoroutine get the same renaming of their SingleImage field, so naming stays uniform.

This is a pure rename inside one local scope. The cast, the null-or-empty check, the intent flags, the try/catch and the unconditional finish all stay as they are. The else branch, which casts to Shortcut, is untouched. A test only needs to confirm the existing behaviour still holds:
- a set path launches the viewer and then finishes;
- an empty or null path shows no_image_set and finishes;
- a failing startActivity shows error_activity_found and still finishes.